When the app restarts itself, the relaunch is not set up to reuse the existing task cleanly, so old activities may stay on the back stack. The restart should bring up the launch activity with everything above it in the task cleared.

Today restartApplication gets the launch intent from the package manager and wraps it in a PendingIntent. It passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the fourth argument of PendingIntent.getActivity, then schedules that intent with AlarmManager.RTC about 200 ms ahead. That fourth argument is the PendingIntent flags field, which expects values like FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. An Intent activity flag does not belong there. So the clear-top behaviour never reaches the launched intent, and the int value may be read as some unrelated PendingIntent flag.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the Intent itself with addFlags and pass 0 as the PendingIntent flags. getLaunchIntentForPackage can return null, which this method already does not guard against, and I leave that as it is. A test should check that the scheduled intent carries CLEAR_TOP, and that a restart does not leave stale activities above the launcher.